The interface that screens implement to hear about the application pausing and resuming has a generic name, and so does its method: it reads like a yes/no predicate. The listener contract should be named so its purpose is obvious at every implementer and call site, with no change in behaviour.

Today VideoUploadScreen implements BoolCheck and overrides check(boolean). When the flag is true and neither titleField nor descriptionField has been edited, it sends the user to the home page and returns true. The interface's own doc comment says it receives the pause (true) and resume (false) of the application, but the names hide that. The parameter in the interface is already called paused. I'm renaming the type to PauseListener and the method to onPauseChanged rather than just adding a comment, so the meaning shows at each use site.

This is a pure rename, so the same edit has to go to every implementer: VideoUploadScreen, PhotoUploadScreen, ProgressScreen and PageController. It also has to go to AppMidlet's addListener, removeListener and notifyListeners cast. The method bodies stay the same. I still need to search for any other references, such as registration calls, so nothing stops compiling. A build that compiles is the main check. A test would confirm that a pause still sends an unedited video form home.